The presenters in the tenant detail, memberships, calendar selector, availability search and linked-tenant registration screens still read their attached view through the old `view` property. The shared presenter base probably now exposes the attached view only through an accessor method, so these call sites need to go through that accessor. Rendering, loading states and dismissal must keep working, with no crashes when no view is attached.

Every one of these presenters reaches its screen through `view?.`. In this file that covers `setFilters`, `setState`, `setWeatherState` and `setAvailabilityNotificationState`, and the other presenters use the same pattern for rendering, loading flags and `navigationManager.dismiss`. The base presenter probably now returns the attached view from `getView()`, perhaps because of how the reference is held. The bare property either no longer resolves or should not be used. I still need to check the base class to confirm that `getView()` is nullable and returns whatever is attached at the moment of the call.

The fix is to swap `view?.` for `getView()?.` at each site and keep the safe call. That keeps the current behaviour of doing nothing when the view is detached, for example after an async callback or after a dismiss. I am not adding a cached local or a non-null assertion. A local could hold on to a detached view, and an assertion would crash when the view is already gone. A few places call it twice in a row, such as `refreshView` or the `showLoading`/`showEmptyState` elvis chain in `TenantDetailPresenter`. Each call returns whatever view is attached at that moment, which matches today's behaviour. I still need to look over the remaining presenters for leftover `view` uses. Tests should check that each update method reaches a mock view when one is attached and does nothing when none is.